The subscription API client will not build against the real networking libraries. It depends on helper types from the `unnamed` package and writes straight into builder fields that OkHttp and Retrofit do not expose: timeouts, cache, interceptor lists, the Retrofit client and its converter list. The client should be built only through the public OkHttp, Retrofit and Cronet APIs. Its behaviour must not change: the same protocol preference, 9-second timeouts, an optional 5 MB disk cache, the same interceptors in the same order, and the same base URL and converter. The module needs to compile and ship.

Today `SubscriptionApiClient` builds its HTTP client from a set of types in the `unnamed` package: `ClientBuilder`, `HttpClient`, `HttpProtocol`, `DiskCacheWrapper`, `ApiClientBuilder`, `Annotations`, `CronetInterceptor`, `CollectionUtils`, `TimeoutUtils` and `CoroutineLauncher`. It also writes builder state by hand. It assigns `readTimeoutMillis` and `writeTimeoutMillis` through `TimeoutUtils.toTimeoutMillis` and sets `cache` as a property. It appends to `networkInterceptors` and `interceptors` directly, builds the client with `HttpClient(httpClientBuilder)`, and passes an unclear `19` to `ApiClientBuilder`. For Retrofit it assigns `builder.httpClient` and casts `converterFactories` to `ArrayList<Any>` to add a converter. None of that matches the public surface of OkHttp's `OkHttpClient.Builder` or Retrofit's `Retrofit.Builder`, which is why the module does not compile against the real libraries.

My plan is to point the existing local names at the real classes through import aliases. `ClientBuilder` becomes `okhttp3.OkHttpClient.Builder`, `HttpClient` becomes `OkHttpClient`, `HttpProtocol` becomes `Protocol`, `DiskCacheWrapper` becomes `okhttp3.Cache`, `ApiClientBuilder` becomes `Retrofit.Builder`, `Annotations` becomes `Retrofit`, and `CronetInterceptor` comes from the Cronet OkHttp transport. The private helper signatures such as `setUserAgentInterceptor(httpClientBuilder: ClientBuilder)` and the `retrofitClient` and `httpClient` fields then keep their types in name but gain real ones. I prefer this to renaming everything in the file, because the edit stays small and easy to review. The other client holders in the app appear to be moving to the same aliases, which keeps them consistent.

With real types in place, every hand-written field access becomes a builder call. `readTimeout` and `writeTimeout` take 9000 ms, matching `connectTimeout`. `cache(...)` receives the nullable `Cache`, which probably covers the no-context case, because OkHttp allows a null cache. The interceptor lists are filled with `addNetworkInterceptor` and `addInterceptor`, the client comes from `build()`, and Retrofit gets `client(httpClient)` and `addConverterFactory(ConverterFactory(moshiProvider))` on a no-argument `Retrofit.Builder()`. `CollectionUtils.listOf` turns into Kotlin's `listOf`, and `CoroutineLauncher.runBlocking(Dispatchers.io)` turns into `kotlinx.coroutines.runBlocking(Dispatchers.IO)`. The block still runs on the IO dispatcher and the caller still waits for it, so the cache is set before `build()` runs. `ConverterFactory` and `LoggingInterceptor` stay where they are for now.

There are a few edge cases. The order of interceptors must not change, because the Cronet interceptor is added last so that it sees requests after the API and logging interceptors. `addInterceptor` appends in call order, so the existing call sequence keeps that ordering. The Cronet interceptor is still added only when an engine exists and HTTP/3 is enabled. `HttpProtocol.QUIC` needs a check against the OkHttp version in use, since the protocol list is passed straight to `protocols()`. `retrofitClient` is still built once and reused, so the base URL read at first build stays fixed afterwards. The `java.util.ArrayList` import is no longer needed once the cast goes away, but it does no harm.

Other code has to follow. The `SubscriptionInterceptor`, `CachingInterceptor`, `CustomNetworkTimeInterceptor` and `ApiInterceptor` classes need to implement `okhttp3.Interceptor` with a non-null `intercept(chain: Interceptor.Chain): Response`, or `addInterceptor` will reject them. Companion interceptor work seems to be heading that way, but I still need to check each of them. Anything that reads `retrofitClient` or `httpClient` as the old types also needs a look.

A test should build the client and check the results. It should check that the read, write and connect timeouts are 9000 ms, that the protocols come in the order QUIC, HTTP/2, HTTP/1.1, and that the cache is 5242880 bytes when a context is set and null when none is. It should also check the network and application interceptor lists in order, with Cronet present only when its conditions hold. Finally, it should confirm that the Retrofit instance carries the configured base URL, the same `OkHttpClient`, and the Moshi converter factory.